MarketOfferMapperFactory2 asks MapperModule for a provider method named marketPurchaseOfferToModel. The module now names its market-offer mappers by variant, so this factory no longer points at the right one. It needs to call the module's current provider for the MarketPurchaseOfferEvent-to-OfferModel mapper again, so the factory builds and supplies the intended mapper.

The static provideMarketOfferMapper takes a MapperModule and returns instance.marketPurchaseOfferToModel(), wrapped in Preconditions.checkNotNull. The same call is in MarketPurchaseOfferMapperFactory, so two factories resolve through one method name. Across MapperModule, the provider methods are being renamed to describe what they do: storeBonusToResponse, prizeResponseToEntity, and a numbered series for the market-offer mappers. MarketPurchaseOfferMapperFactory moves to marketOfferToModel15 and MarketPurchaseOfferMapperFactory8 to marketOfferToModel6. This factory's counterpart is probably marketOfferToModel16, and I still need to confirm in MapperModule that it returns BaseMapper<MarketPurchaseOfferEvent, OfferModel>.

I keep the factory as it is and change only the call and the Javadoc that names it. The null check and its message stay, and the factory does not add a cast. Adding an alias method on the module would keep the old name alive, which is the opposite of the rename. A test should check two things: that provideMarketOfferMapper returns the module's marketOfferToModel16 result, and that it throws if the module returns null.